The settings-update/QR-draw class refers to drawing types by their fully qualified names inside the method body: screen.DrawScope, screen.Color and zxing.BitMatrixStandIn. The surrounding files are being cleaned up the same way, so this one is inconsistent with them and harder to read. Its type references should use ordinary imports, with grouped import blocks, and behaviour must not change.

In SettingsUpdateOrQrDraw.invoke, the default branch casts its argument to screen.DrawScope and the stored value to zxing.BitMatrixStandIn. It then picks a cell size from the smaller of the width and height ratios. For every set bit in the matrix it draws a square with screen.Color.Companion.Black. Every one of those names is fully qualified inline. The import block is a single run of app.* and kotlin.* lines. Other classes in the app are getting the same treatment, with imports ordered and grouped by package and separated by blank lines. So I will add import groups for screen.Color, screen.DrawScope and zxing.BitMatrixStandIn and switch the body to the simple names.

Before doing that I check for name clashes. Nothing in this file's imports is already called Color, DrawScope or BitMatrixStandIn, so plain imports are fine and no qualification needs to stay. I leave the settings-update branches that call FunSettings.copy untouched. This is purely a source-level tidy-up, so no new behavioural test is needed. The QR draw path, where a set bit produces a black square of the computed cell size at x*cell, y*cell, only needs to still compile and behave the same.